Every screen test carries its own copies of the same helpers: draw the window to a PNG, run the main looper, run work off the main thread, and poll until a condition holds. The copies have drifted. Some advance the looper by a small time slice while others drain it completely, and the timeout messages differ. The Leitner review test should use one shared set of these helpers, the same set the home, dictionary and widget tests use, so that waits behave alike on every screen and a fix to one wait reaches them all.

LeitnerFragmentTest defines four package-private static helpers at its bottom. screenshot draws the decor view into an ARGB_8888 bitmap and writes it as a PNG. idle calls shadowOf(Looper.getMainLooper()).idle(), which drains everything queued on the main looper. background submits a Callable to a single-thread executor and waits for the result. await polls a BooleanSupplier for up to 10000 ms, calling idle and sleeping 20 ms between tries, and then fails with "condition not reached in time". HomeFragmentTest, DictionaryFragmentTest and LeitnerWidgetTest each keep private near-copies of these, and the copies differ. The home and dictionary idle uses idleFor(Duration.ofMillis(20)), and the widget's failure message has a trailing space.

I am moving them into one public final class, UiTestSupport, in the base test package, and statically importing screenshot, idle, background and await here. I prefer this to a common base class that the tests extend. The tests already use the JUnit runner annotations and share no setup, and static imports keep each call site unchanged. The shared screenshot takes a plain Activity, so it serves both MainActivity and the Leitner host.

The real behavioural change for this test is idle. It now runs only the work due within the next 20 ms instead of draining the looper. Inside await this is harmless, because each pass advances the clock another 20 ms, so delayed posts still come due across iterations. Direct idle() calls in this test that expect a delayed post to have run may now need an await around them, and I need to check them. The helpers here were package-private and not private, so another test in the leitner package may call LeitnerFragmentTest.idle or screenshot directly. I need to search for such callers and point them at the shared class. With the helpers gone, the Bitmap, Canvas, Looper, FileOutputStream, executor, BooleanSupplier, shadowOf and assertFalse imports here become unused and can go.

Nothing production-side changes. The check is that the existing Leitner tests still pass, that screenshots are still written, and that a condition that never holds still fails after the 10 s timeout.